When fetching route directions in batches, an IOException on one batch shows the dismiss dialog but the task keeps going and delivers a partial route with that batch's points and distance missing. A NullPointerException ends the task with no feedback to the user. Both failures should stop the run and show the dismiss dialog, as an unsuccessful response already does.

Today the batch loop in GetRouteDirectionTask catches IOException, shows the dismiss dialog and carries on. leftCount is reduced, the next batch is requested, and listener.onDirectionReceived is eventually called with a route that silently lacks a segment. The fix I want is to return null right after showing the dialog inside that catch. The run then ends the way the comment says an unsuccessful response ends, and no incomplete route is handed on. I could retry the batch or skip it quietly, but a partial route with a gap is worse than a clear failure, and retries would need policy the loop doesn't have.

The NullPointerException handler only logs. I'll also show the dismiss dialog there. Unlike the IOException path, which casts context to Activity without checking, I'll guard with instanceof Activity, because an NPE could come from a bad context. Neither listener callback should fire on that path. Tests should confirm that a throwing batch fetch means onDirectionReceived is never called and the dialog appears, and that an NPE with a non-Activity context does not crash.